The playback session class is missing much of what the surrounding code expects to find on it, so the player plugin cannot be built and several per-player features do nothing. The host API cannot stop a player, select audio or video tracks, cap video size and bitrate, or switch the live latency mode. A backgrounded session has no way to come back to the foreground. The DRM coordinator cannot cancel a protected load. Teardown jobs, the audio-focus code and the engine-event filter cannot reach the state they read. The session should offer all of this, so that these paths build and work.

Right now the session can load, play, pause, seek to the live edge and release engines through its companion's shutdownEngine. The code around it has grown past that. The host API handler sends stop, track, video-track, constraint and live-mode commands. The engine-event filter and focus participant read session state as plain fields. The teardown and lease code calls release and stop helpers under their own names. The assessment import also points at a package that no longer holds the type. It is now app.media.bridge.MultiCallback, and the assess and describe extensions hang off it. With the emptyList arguments left untyped, the AssessmentReply call probably fails to infer.

Rather than rename every caller, I'll alias the import to MediaAssessment so the existing uses read unchanged. I'll give emptyList an explicit String type. For the naming mismatches I'll add thin entries: releaseEngineAsync and detachEngine both just return engine.release(), as shutdownEngine already does. The event filter gets field-shaped members via @JvmField: identity, bridge, listener, surfaceHolder, scope, and the fallback flags. listener defaults to forwarding into onEngineEvent. scope is commandScope, so release cancels a fallback restart.

The per-player commands go through runEngineCommand rather than bespoke logic. That function already handles the sequence counters and the choice between running on the engine now and parking the value on the controller. An audio track selection parks the track id on the controller when the engine can't take it. I store it in controller.overrideUrl, whose name is unclear for a track id but is where the controller keeps it. A video track selection demands an engine that takes commands now and has no fallback. Constraints park on trackOverride. stop pauses first, then launches a stop against the prepared engine for the current identity. switchLivePlaybackMode queries the player and casts the answer to LivePlaybackConfig. If the engine returns anything else that cast throws, which I'd rather see than hide.

A few conditions matter. cancelProtectedLoad cancels loadJob only when pendingLoadId equals the given request id. A stale cancel from the DRM side must not kill a newer load. launchTeardown runs on engineScope, which release does not cancel. It stops the engine only if the prepared session's options are the very same object passed in, using identity equality rather than equals. enterForeground returns early when the session is released or not backgrounded, so a second call is a no-op. It completes resumeSignal and captures backgroundGeneration before launching lockedSessionUpdateCoroutine. That update can then tell it has gone stale if the session drops back to the background.

The load-time bookkeeping also needs homes: lastTracks and lastVideoSize, which a new load clears, and the retry queue. I also need the last fallback, snapshot and first-frame events held until commit. I'll keep them as plain session properties. Whether the load coroutine actually clears and replays them still needs a look on its side.

Tests should pin down the following. A mismatched load id leaves the load running, and a matching one cancels it. enterForeground does nothing when not backgrounded or after release, and it resumes exactly once otherwise. launchTeardown with a different options object does not stop the engine. An audio track selection with a busy engine ends up on the controller. A video track selection does not park a value when the engine can't take it. switchLivePlaybackMode returns the engine's reported config. The released-engine helpers complete when the engine's release deferred does.